In the repository browser dialog, double-clicking a directory in the tree does not choose it and close the dialog. The toolbar's Refresh button also does not list the repository's modules again. Users should be able to pick a directory with a double-click, which ends the dialog with the chosen result. Refresh should reload the module tree. Today the dialog is awkward to use for choosing a path.

Right now `onOpen` registers a `BrowserListener` on `this.repository`, not on the browser's tree, so mouse clicks in the tree probably never reach it. When `refreshSelection` finds a selected root, it only calls `setMode(2)`. That switches the dialog's mode instead of finishing the dialog with result 2. The toolbar action is a `RefreshAction` built from the dialog and the toolbar, and it probably does not ask the browser panel to reload. I will point the toolbar at a small action whose `perform` calls `getBrowser(dialog).refresh()`, since `BrowserPanel.refresh` already re-lists the modules. I will register the listener on the browser, because `BrowserPanel.addListener` attaches a mouse listener to the tree. The listener reacts only when the click count is 2 and then calls `updateSelection`. Finally, `refreshSelection` will call `select(2)` so a chosen directory ends the dialog.

The null case must still return early. `getSelectedRoot` returns null when nothing is selected or when the selected node is a file, and in that case nothing should happen. Whether `RefreshAction` is still used elsewhere needs a look. Tests should check three things: a double-click on a directory ends the dialog with result 2 and `getSelection` returns that root, a single click or a double-click on a file does nothing, and Refresh reloads the tree.